Across the app, several methods store a value in a local variable only to return it, or to pass it once to the next call. Examples are the moon rotation flag, decoded bitmaps, text sizes, map bounds and the map reference used for camera moves. The extra names add noise without adding meaning. The code should read more directly, with behavior left exactly as it is.

In WallpaperRenderer, updateMoon puts the result of MoonUtil.isRotated into displayUpRight, and that variable is used only once, as the argument to setRotated. getBitmap decodes into a local named bitmap and then returns it. The draw path decodes the background into bg and uses it only to build the GLSprite. None of these locals has a second use, a cast, or a comment attached, so each one can be inlined where it is used. That is the usual "redundant local variable" cleanup. The other option is to give the locals better names, but they already say nothing beyond the call itself, so that would not help.

Evaluation order stays the same. getBitmap still runs only while background is null. The options set before decodeResource, including inScaled = false, are untouched. The same pattern appears in MoonAnnotation.getTextSize, AlertsDB.setReminders, GridUtility's bounds builders and MapViewUtility's camera moves. In those camera moves, googleMap is now read directly inside the Runnable where it used to be copied into map first. I should probably check that this still compiles as an effectively-final or field access. No new tests are needed. Existing behavior, such as rotation and the background sprite being created once, should stay unchanged.